Subscribing or unsubscribing a shop from this screen sometimes sends the wrong state to the server. The order request appears to use a stale subscription value rather than the server's current one, so the toggle can go the wrong way. The popup's confirm action can also crash when the list adapter hasn't been created yet. The order request should always reflect the current server-side state, and the popup shouldn't crash.

Right now the background thread calls `getShopOrder(operatebool(), ...)`. From the callback structure in `operatebool()`, with an `onFailure(HttpException, String)` handler and `return isorder` right after the request, the lookup is probably asynchronous. If so, the method returns whatever `isorder` held before the response arrives, and the order request carries an outdated flag. The failure branch is also empty, so errors vanish silently. Since the work already runs on a plain `Thread`, the simplest reliable fix is a blocking query there. I'll add `querySubscriptionState()`, which uses `sendSync` with GET on the same collect URL built from `myid` and the app's `getResult()`. It parses the body with Gson into `ISMyDataBean`, stores `getData()` into `isorder` and returns it. It must only run off the main thread, so I'll note that in a comment.

If the sync call throws, for example on a network error or a malformed body, I'll log it and return from the runnable without sending the order. That is better than acting on an unknown state. I'll also log in `operatebool()`'s `onFailure`, which otherwise stays as it is. Separately, the popup confirm handler calls `adapter.notifyDataSetChanged()` after `operateNet()`, and `adapter` can still be null at that point. I'll guard that call with a null check. A test should check that `getShopOrder` receives the value the server returned, and that no order is sent when the query fails.